The main screen hard-codes several values that other screens and services also depend on. These include the intent extra that tells "new game" from "continue", the preference key for the background-music switch, the store and language codes ("am", "ko") sent with the recommended-apps request, the click report and the cross-promotion dialog, and the bare message number for the recommended-apps reply. One typo in any copy silently breaks continue, sound settings or app listings. Each of these should be defined once and shared, with no change in behaviour and no change to any stored or sent value.

Right now MainActivity starts GameActivity with the literal "is_new" extra, and GameActivity reads the same literal. That boolean is the only thing telling a new game from a continue. The music toggle reads and writes "bgm_sound" through mConfig. The codes "am" and "ko" are repeated in httpRecommendedApps, httpLinkApp and the CrossDialog constructor. The handler branches on case 1 for the recommended-apps reply that it parses from mhttp.mresult. Nothing links these copies except matching spelling, so a mismatch compiles cleanly and fails only at run time. GameActivity and SadEnding are getting the same treatment for their save keys and log tag, so MainActivity should follow.

I will use the shared names instead of the literals: IS_NEW, BGM_SOUND and WHAT_APPS, plus store_cd and lang_cd for the codes. I expect these to be defined in BaseActivity, since MainActivity extends it and the other screens already use names like PROGRESS and TAG, but I still need to check where they actually live. I will leave "ixmevex", "port" and "togetherlive" as literals for now, because they appear only in the request and dialog calls here, and I am only replacing values that are repeated or shared. One trap is argument order. CrossDialog takes language before store, while the two http calls take store before language. I have to keep lang_cd, store_cd in the dialog call and store_cd, lang_cd in the http calls.

The risky edge cases are values that persist or cross a boundary. The shared constants must keep exactly the old strings "is_new" and "bgm_sound", or existing installs lose their music preference and new game may load the saved game instead. store_cd and lang_cd must still be "am" and "ko" so the server replies as before. WHAT_APPS must equal whatever value the code that posts the recommended-apps message uses. I need to check that sender and make it use the same constant, otherwise the handler will never see the reply. I should also check whether any other code reads "bgm_sound" as a literal and switch it over too.

Tests should confirm that "new game" sends the extra as true and "continue" sends it as false, and that GameActivity reads both correctly. They should confirm that a "bgm_sound" value saved earlier still sets the toggle. They should confirm that the recommended-apps message is still handled and fills the list. Finally, they should capture the request parameters and check that store, language and the "ixmevex" id are still sent as before.